LocalMusicViewModel keeps its song and filter state entirely private. That covers the list mutex, the simple and full song state flows, and the currently selected item type. Code elsewhere in the module, most likely tests and sibling helpers, cannot observe or drive that state without going through the public API. The file also imports BaseActivity from a package that no longer matches where that class is expected to live. The wanted outcome is that code in the same module can read this state and the file compiles against the correct BaseActivity location. Behaviour stays unchanged.

Today LocalMusicViewModel holds several pieces of state as private members. There is listMutex guarding list updates, simpleState (an eagerly shared StateFlow over simpleStateFlow), songStateFlow with its eagerly shared songState, and currentType, which starts at LocalItemType.getTYPE_ALL(). The KDoc already says the eager sharing keeps these flows current even when nothing collects them. That makes them good candidates for direct reads from other code in the module, but private blocks this. The BaseActivity import also points at the v2.activity.base package, while the class is probably expected under v2.activity now. PlayFromHelper still comes from the base package.

I am widening these members to internal, not public, and I am not adding new getter functions. Internal keeps them out of the public surface while letting module-local code and tests touch them. The same pattern is being applied across sibling view models and data providers, which turn their dataFlow and uiState fields internal. I leave simpleMutex and simpleStateFlow private, because the exposed simpleState already gives read access. songStateFlow becomes internal itself, so module code can push states directly. That is a real widening, and I need to check that no caller bypasses listMutex when it writes. currentType becomes internal var, so writers from outside could change the filter without the refresh logic running. I will probably want to confirm that is acceptable for each caller.

I also need to check that BaseActivity really resolves at the new package. Any other files that import it from the old path probably need the same fix. Tests should pin down that simpleState and songState reflect updates immediately with no collectors attached, and that currentType defaults to the TYPE_ALL value.